The abstract `MetadataAnnotations` class takes its extension registry and its annotation extensions as `f_2` and `GeneratedMessageLite.e_2`. It is unclear what these names refer to, and they do not read as the protobuf-lite types bundled with Kotlin reflection. Subclasses and callers cannot see what they are supposed to pass, and the class does not line up with the real library API. The constructor should be typed against the library's real extension registry and generated extension types. Each parameter should keep its current nullability, so that existing metadata descriptions stay correct and readable.

Right now `MetadataAnnotations` is a plain holder. It has one registry parameter typed `f_2` and sixteen extension parameters typed `GeneratedMessageLite.e_2`. One of them, `annotationTable`, is private. `propertyGetterAnnotation`, `packageAnnotation`, `valueParameterAnnotation` and `enumEntryAnnotation` are nullable, and the rest are not. The class has no behaviour of its own, so the only thing wrong is the type names. `f_2` and `e_2` are unclear and do not say what a subclass must supply. The surrounding code is moving toward real library types too; a jsoup-based walker now uses `Node` and `NodeTraversor` in the same way. So I want this class to name `ExtensionRegistryLite` and `GeneratedMessageLite.GeneratedExtension` directly.

`GeneratedExtension` is generic over the containing message type and the value type. The extensions here attach to different messages, such as constructors, functions, properties, classes, types, type parameters and type aliases. One shared concrete parameterisation cannot describe them all. I could add type parameters to the class, but that would spread sixteen pairs of generics to every subclass for no gain, because the holder only stores the values. Using `Any` would throw away the fact that these are extensions at all. Star projection, `GeneratedExtension<*, *>`, is the honest middle ground. I keep every nullability marker and the private modifier on `annotationTable` exactly as they are.

Other code needs a look. Every concrete subclass that passes these arguments must now hand over real registry and extension objects. Call sites that read a field and pass it to something like a message's extension getter may now meet a star-projected type and need a cast or a helper. I expect a few such spots. I should look for them before assuming the change is only to types. Any import of the old unclear names elsewhere should probably move to the real ones as well.

A test should build a concrete subclass from a real registry and real annotation extensions. It should check that each property returns the object it was given. It should also check that the nullable slots accept null. Ideally it also parses a small piece of metadata through `extensionRegistry` and reads one annotation extension back, so that the types actually match the runtime library and do not just compile.